The picture callback forwarders, starting with SwNdFilterPictureCallbackForwarder, can only be built with no target and no handler, so they have nowhere to forward callbacks to. Instances need to be created bound to a real callback and handler so forwarded events actually reach the client.

Today SwNdFilterPictureCallbackForwarder has a single protected no-argument constructor that calls super(null, null) on CallbackForwarder. Its methods post tasks through mHandler, and those tasks presumably call into the forwarder's target. With both values fixed to null, nothing can supply a usable handler or target. I will make the constructor take a SwNdFilterPictureCallback target and an android.os.Handler and pass both straight to super, which means importing Handler. I could add a setter instead, but passing the values through the constructor matches the base class signature and means a forwarder is never left half-configured. The constructor stays protected, so creation still belongs to subclasses or this package.

The same fix applies to the sibling forwarders: Thumbnail, Burst, MultiExposure, and BurstPictureBufferCallbackForwarder, which takes only a target. Every existing no-argument caller has to be updated. A test should build a forwarder with a stub target and handler and check that posted callbacks reach the stub.